In the push-notification receiver, the private helper that opens the main screen is named as if it returns the main activity, while it actually launches it when it is not already running. The name should say what the helper does, so callers in the notification-handling paths read correctly and aren't misunderstood during maintenance.

The static helper `getMainActivity(Context)` in `JpushReceiver` returns void. Its body starts with an early return when `GlobalConfig.mainActivityIsRunning` is set, per the comment about not starting the main screen again, so the rest probably starts it. A "get" prefix suggests a lookup with a return value, which misleads anyone reading the call sites. Those are the case 2 branch when `msgData` is null, the fallback `default` of the main type switch, and the `default` of the later switch. I'm renaming it to `startMainActivity` because that matches the `startActivity` wording Android developers expect.

It is private, so the only references are in this class. I'll update all three call sites together and leave the body alone, including the running-check guard. Behaviour doesn't change, so no new test is needed beyond confirming the class compiles and an unknown push type still opens the main screen only when it isn't already running.